The renderer that draws the word-search grid keeps a reference to the game controller in a public field called `activity`. The controller has its own `activity` field holding the real Android activity, so code ends up reading `activity.activity.getApplicationContext()`, and the cell highlighter writes `board.activity.settings`. That reads as if the renderer holds an Activity when it holds the controller, which makes the code hard to follow and easy to misuse. The field should be named for what it holds, with every user updated and no change in game behaviour.

Today the renderer gets a `WordSearchGameController` in its constructor and stores it in a public field named `activity`. It uses it for many things: the settings (found colour, animations, grid lines, theme, font file and scale), `random` for the highlight colour and hint choice, `startMusic`, `sparkles.burst`, `wordList`, `hintLayer`, `timer`, `startGame`, `resumeTimer` and `context`. Where it needs the real Android activity, for `getApplicationContext()` and `initScreenSize`, it has to write `activity.activity`. That double name is the clearest sign the field is misnamed. A reader can't tell from `activity.context` or `activity.settings` whether this is an Activity subclass or something else.

I can fix this in a few ways. I could rename the controller's own `activity` field, but that one really does hold an Activity, so its name is correct and renaming it would spread the change into code that is not confused. I could add a getter with a better name and leave the field alone, but then both names exist and the old one keeps getting used. I could keep a second field as an alias, but two references to one object is worse. The simplest honest fix is to rename the renderer's field to `controller`. Then the real Activity is reached as `controller.activity`, which reads correctly.

This is a pure rename. No condition, constant or call order should change. The difficulty checks on `settings.foundColor` stay the same, and so do the 75 ms per-cell sparkle delay, the `3+numMatels` music index with `numMatels` clamped to 1..8, the timer status checks against 10 and 1, the theme checks for 5 and 2, and the bitmap-letter path. I'll keep every expression exactly as it is and change only the receiver. That keeps the change easy to review.

The field is public, so other classes may read it. The cell highlighter reaches it as `board.activity` in several places: `startMusic(1)` when the scale changes, the typeface set-up in its constructor-time paint init, and `updateStyle` for the theme, fill colour and the animations/intro-hint check. Those all need to move to `board.controller`. Other classes may also reference the renderer's field. Since this is a compile-time rename, the compiler will flag any user I miss, so I'll build the whole project rather than rely on a text search. I should still search for string-based access such as reflection or anything that saves state by field name. Probably there is none, but it needs a look.

One edge to watch is the `synchronized` method `reload` and the `bitmapLock` blocks. The rename doesn't change which objects are locked, so threading stays the same. Another is the `volatile paused` field, which the highlighter sets through `board.paused`. That is unrelated to the rename and should stay untouched.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old field on the renderer. A quick play-through or existing test should confirm a few things: finding a word still plays the sound, bursts sparkles and updates the word list and hint count; finishing the puzzle still saves the result; the hint still lands on an unfound word's start cell; and the highlighter still picks up theme and font settings.